Code throughout the weather app reads the Samsung SEM and SEP version numbers (SEM_INT, SEM_PLATFORM_INT) as fields on Build.VERSION. The goal is to read them from one dedicated Samsung build-version source everywhere, with the same version gates and logged values, so moving-zone geofencing and similar checks keep working.

In the geofence source, supportMovingZone() returns true only if Build.VERSION.SEM_INT is at least 3602 and Build.VERSION.SEM_PLATFORM_INT is at least 170500. When it returns false, requestMovingZone and the other moving-zone calls bail out. The same Build.VERSION.SEM_* reads appear in the location sources, the device, desktop and list-view services, the Rune object and the tracking and diagnostics loggers. I am moving every one of them to SemBuildVersion.SEM_INT and SemBuildVersion.SEM_PLATFORM_INT and importing android.os.SemBuildVersion. Doing this in only one place would leave the codebase split between two sources of the same number.

Every threshold and comparison must stay exactly as it is. Here that means 3602 and 170500, with both checks still required. The existing Build import probably remains in place because other code may still use it, but that needs a look. A test should pin supportMovingZone() to true only when both values meet their bounds, and to false when either one falls short.